Presenters in the NRI app pass a bare integer to the view's message methods to choose the snackbar style, where 1 means success and 2 means failure. Nobody can tell what the numbers mean without looking them up, and a wrong number compiles without complaint. The calls should instead name the message type explicitly, using the ui_kit's snackbar type.

In FundTransferPresenter, onError calls view?.displayMessages with errorData.message.orEmpty() and the literal 2. The exchange-rate history observer does the same when it gets a ServiceError or a String. Other presenters such as RmPresenter, HelpPresenter and ReportListPresenterV2 use 1 for server messages on success. The numbers are magic values, and a comment in RmPresenter even has to spell out "type 2". I plan to replace them with SnackbarType.FAILED and SnackbarType.SUCCESSFUL from com.velvilin.ui_kit.annotations. A local constant would still leave the shared meaning scattered across presenters.

I should do this everywhere in one pass, because presenters in other files use the same literals. The parameter on the contract views' displayMessages and displayMessage probably needs to take the annotated type so the compiler or lint checks it. I still need to confirm how SnackbarType is declared and that its values are 1 and 2, so the behaviour stays the same. Empty-message handling stays unchanged. A test should verify that onError passes SnackbarType.FAILED along with the message.